The bitmap argument to EglFilterRenderer's renderFilter is called `b`. That name is hard to tell apart from originBitmap, which is returned when no program is given. Give the input bitmap a clear, descriptive name so readers can see which bitmap gets filtered. Behaviour must stay the same.

Right now renderFilter takes a bitmap named `b` along with originBitmap. When program is non-null, `b` is uploaded through GlFilterProgram.createTexture and set as the program's input texture, then drawn as a triangle strip. When program is null, originBitmap comes back unchanged. With a one-letter name it is easy to mix up which bitmap feeds the texture and which is the fallback. The doc comment already speaks of "the input", so naming the parameter `input` makes the code match its own description.

This is a pure rename inside one private method, so the signature change cannot affect outside callers. The only use of the parameter in this method is the createTexture call, so that needs updating too. I won't touch originBitmap or the null-program path. No new test is needed, since behaviour does not change. Existing rendering tests, if there are any, should still pass as they are.